The favorites parser carries leftover dead reads in several branches. It stores FavoritesActivity.requestCode or FeedPageView.instanceCount into locals that nothing ever uses. Its paging method is named buildMineUrl, but the other paged lists implement a single shared page-URL method. Clean up the parser so it has no pointless static reads. It should also serve the shared paging contract like the other lists, without changing any parsed result or the favorites URL it produces.

Right now several of the switch cases in this parser start by copying FavoritesActivity.requestCode or FeedPageView.instanceCount into a local (code or count) that is never read. The cases involved are 16, 20, 21, 22, 23, 25 and 18, plus extractKey and buildMineUrl. Each of these reads is dead, apart from possibly forcing class initialization of those activity and view classes. Removing them leaves every return value alone: Boolean.TRUE, the FavoriteFolder and FavoriteItem lists, the share_count via optInt with a 0 default, and the raw object. It also leaves the ClassCastException from extractKey for a non-FavoriteItem. One thing I should still check is whether anything relies on those classes being initialized as a side effect. That seems unlikely.

The rename matters more. Other callbacks are converging on one interface, PageUrlProvider, whose method is buildUrl(int page, int pageSize) with pages counting from 1. Examples are buildNegativeFeedbackUrl, buildListUrl and buildPageUrl. Keeping a per-class name like buildMineUrl would mean either an adapter or a separate interface per list. So I rename it to buildUrl and keep the body intact: "favorites/mine?limit=" + pageSize + "&page=" + page. I also need to update any callers of buildMineUrl and confirm that the class's implements clause matches the interface the loader consumes. A test should pin that page 2 with pageSize 20 yields "favorites/mine?limit=20&page=2". It should also confirm that case 21 returns 0 when share_count is missing.